The red packet detail contract's method names mislead. Names like showLoading, hideLoading, showBankDetail and showPagination suggest view display hooks, but the presenter uses them to update settings, change device, request or verify recharge, send, transfer and load records. Callers misread them, so the names should describe what each call actually does.

In RedPacketDetailView, each method name describes a display action, but PayAndSendPresenter treats them as commands. showLoading sets the loading flag and calls payModel.updateSettings. hideLoading calls payModel.changeDevice. showBankDetail stores bankInfo and calls requestRecharge. showPayInfo calls verifyRecharge. showPagination calls loadRecords. showRedPacket and showRedPacketDetail store the info and then send or transfer. I will rename each method after the model operation it drives, so the interface reads like the presenter's actions. I will only rename. Bodies and signatures stay as they are.

The rename touches every implementer and caller. That covers the presenter's overrides, its internal calls (the code 10 reload and the "101" branch in onPacketSendFailed), PayPasswordDialog's casts, and comments that mention the old names, such as the one in onRechargeRequested. The send contract has similar misleading names and gets the same treatment. Any other caller of the old names still needs a search. Compilation is the main check. A test should confirm that code "101" still leads to changeDevice and that code 10 still loads twelve records from offset 0.